The Compose navigation slot lambda, like several sibling classes, still refers to the old placeholder type names for the Unit singleton and read-only state holders. These no longer match the names the rest of the codebase uses. The classes should be brought onto the shared naming so they compile together and read consistently.

In ComposeSlotLambda.invoke, the result value comes from Unit.INSTANCE. The saved "returnTab" branch declares its holder as StateHolder. Sibling classes are moving to shared names: SelectableListItem, AddressDetailsScreen and MessageSignatureVerifier now use UnitValue.INSTANCE, State for read-only holders, MutableState for writable ones, Composer, and IntRange. So this file has to follow, or it will refer to types the others have left behind. The renaming should be the only change in behaviour. The lookup of savedValues for "returnTab", the stored map, and the branching stay exactly as they are.

I keep the local as State, not MutableState, because this branch only reads the holder. State is also what the sibling classes use for read-only holders. I also add the kotlin.jvm.functions.Function3 import, as the siblings add their Kotlin imports. Other files that still use the old names need a look too. A test should check that a stored returnTab of 1 still opens the screen on tab 1.